MainViewModel no longer compiles against the current shared response type. Its calls to the network layer still check success through a method call and read the error text from a field named msg. The response class now exposes success as a property and the error text as message. The view model should build again and behave exactly as before. Successful calls keep refreshing the member image list or saving the face image. Failures keep showing the server's error text, plus the code where one is passed, as a toast or a dialog.

Every network call in MainViewModel follows the same pattern. It calls a method on appModel, such as getNewMemberLabel, memberImageList, auditNewMember, faceNewMember or memberImageDelete, and branches on response.isSuccess(). Then it either uses response.data or reports response.msg through showError, often wrapped in Error.toast or Error.dialog along with response.code. The response type these calls return now exposes success as a Kotlin property, isSuccess, and names the error text message, not msg. So every one of these call sites fails to compile. The fix is purely a matter of adapting to that renamed API.

I could add a small extension function isSuccess() and an alias msg on the response type to keep the old call sites working. That would leave two spellings for the same thing and hide the fact that the model changed. Renaming at each call site is mechanical, keeps this file aligned with the type, and only touches the eight or so places that use it. I leave response.code and response.data untouched because nothing suggests they changed. It is still worth checking that they keep those names on the new type.

The behaviour has to stay identical. The label fetch still mutates and reposts the entity only on success and posts nothing on failure. The image list still fills sourceData only when data is non-null and non-empty. The audit path still calls dismissLoading before showError on failure, and faceNewMember still dismisses loading before branching. The delete path still shows a toast without a code. One edge case is message: it may be nullable, as msg probably was, so Error.toast and Error.dialog need to keep accepting a nullable string. Likewise showError on the audit failure path needs to accept message directly. Other view models and callers that read isSuccess() or msg probably need the same rename, so I should search the project for them.

A test with a fake appModel should return a successful response and a failing response carrying a known message and code. It should then check that the success branch triggers a queryMemberImageList refresh. It should also check that the failure branch surfaces exactly that message and code through the expected toast or dialog error.